Many Robolectric tests must write a fake ANDROID_ID into Settings.Secure by hand before starting, with values like "device1", "device-1" or "device-7". A test that forgets this breaks the device-id-bearing requests. Tests should get a device id without seeding it themselves.

In this test, aLongPressPinsATaskOnTop writes ANDROID_ID into Settings.Secure right after StubServer.startForApp(). It does this only because requests such as the home header's gold-balance call send a device id. HomeFragmentTest, HomeGuestTest, CheckInControllerTest, PlanActivityTest and the exercise and lesson tests all repeat the same line with their own ad hoc values. That duplication is the problem: the requirement is invisible until a new test fails. I would rather supply the id in one place than keep the per-test boilerplate. That place is probably the shared stub setup or the way the app reads the id, and it still needs a look.

With that in place, I remove the putString call and the now-unused android.provider.Settings import here and in every sibling test. The test should still pin down its real behaviour: a long press pins the task on top, and the stub server still receives whatever device-dependent requests it expects. The value of the id should not matter to any of these tests.